The fridge camera's bad-image notification in the refrigeration notification adapter is still tied to the old camera image view model, which no longer matches what the refrigeration view model exposes. The notification should follow the image pair the user currently has selected, and refresh when that selection's timestamp changes. It must keep its current meaning: the images count as bad unless both are labelled "good", a missing pair is not bad, and a missing single image is bad. It should also still appear only together with the fridge contents section.

Right now getBadImageObservable asks viewModel.getCameraImageViewModel() for a CameraImageViewModel. It observes that model's getImageTimestamp() and, on each emission, calls isBadImage. isBadImage ignores the timestamp and re-reads getCameraImages(). The result is combined with getFridgeContentsSectionObservable through ObservableUtils.allTrue and mapped to createBadImageNotification. The camera image data now probably sits on the refrigeration view model as the selected image pair with a selected timestamp property. So the accessor on FridgeFreezerViewModel presumably hands back a RefrigerationViewModel, and this adapter no longer compiles against the old type.

I keep the structure exactly as it is and only retarget it. The local variable and the isBadImage parameter become RefrigerationViewModel. The trigger becomes getSelectedTimestampProperty().observe(), and the pair read becomes getSelectedImagePair(). I also keep the name cameraImageViewModel and the accessor name so the change stays small. Renaming them would touch FridgeFreezerViewModel callers for no gain. One alternative is to derive the trigger from the pair itself. I rejected it because the timestamp-as-trigger pattern is already documented in the comment and still holds.

Several edge cases must survive. A null view model still yields Observable.just(null). A null pair returns not bad. A null first or second image counts as bad, since its label is treated as null. The label comparison against "good" stays the same. I still need to check that getCameraImageViewModel really returns the new type and whether any other callers of the old camera view model remain. A test should cover these cases. It should check that a new selected timestamp re-evaluates the pair, and that good/good gives no notification. One non-good or missing image should give the bad-image notification only while the fridge contents section is true, and a null view model should emit null.